PlayerEvent does not line up with the analytics base class it is meant to extend. It refers to an unqualified AnalyticsEvent and builds its parameters as EventParam objects, which is probably not what that base class takes. Player events should build against the analytics library's AnalyticsEvent and keep their names, actions and parameter keys unchanged.

PlayerEvent has three constructors. The first sends a single event named by singleEventName(b) with a "video_id" parameter and a null action. The second sends a two-parameter event whose name, action and keys come from pairEventName, pairAction, firstParamKey and secondParamKey. The third sends "player_timeline" with track as the action and "video_id" and "interval" as parameters. All of them currently wrap each key and value in EventParam and extend a bare AnalyticsEvent, which probably resolves to nothing usable, or to the wrong class, from package unnamed. The base class in ru.renritec.analytics.old.core.model.events most likely takes kotlin.Pair varargs for its parameters, so I will extend it by its fully qualified name and pass kotlin.Pair key/value instances instead.

I am using fully qualified names rather than imports to keep the edit small and to avoid a clash if another AnalyticsEvent is visible. Event names, actions, key strings and the getClass() null checks in the timeline constructor stay as they are.

I still need to check whether EventParam is used anywhere else. A test should build each constructor form and assert the event name, the action and the ordered key/value pairs that reach the base class.